The Robolectric tests that build VideoTrimmerService or VideoSlowMotionService create a service but never destroy it, so each test leaves a live service behind in the shared JVM. This leaks state between tests: ClearCacheActionReceiverTest currently has to reset VideoEditorService's launched-service count through reflection to fake a fresh process. Every test that creates a service should tear it down afterwards, so later tests start clean without reflection hacks.

Today bind() in VideoTrimmerServiceTest calls buildService(...).create().get() and keeps only the service instance. Nothing ever runs onDestroy. Because VideoEditorService keeps a static sLaunchedServiceCount, every test that creates a service probably bumps that count and never lowers it. That is why ClearCacheActionReceiverTest reaches in with reflection and zeroes the field, with a comment that other tests leave their services alive. The cleaner fix is to make those tests clean up after themselves. I'll keep the ServiceController returned by create() in a field, read the service with mController.get(), and call mController.destroy() in an @After method. Resetting the static elsewhere would only hide the leak.

The same pattern has to go into VideoTrimmerActivityTest and VideoSlowMotionActivityTest. There the local service variable becomes a ServiceController field, onBind is called through service.get(), and an @After method destroys it. Once that is done, the reflection block in ClearCacheActionReceiverTest, along with its Field import, can go. One edge case: if bind() fails before the controller is assigned, destroy() would hit a null mController. A failure there already fails the test, so I accept that. What should be pinned down is that ClearCacheActionReceiverTest still passes without the reset in any test order, which shows the count really returns to zero.